When a register array is expanded into copies, a register whose absolute address is unset (the all-ones invalid marker) gets that marker shifted by the translation offset. The copies end up with bogus addresses instead of staying invalid. Unset absolute addresses should remain invalid in every copy.

While expanding the array, each copy of a register gets its absolute address set to the original plus translationOffset times the copy index, whatever the original value. An unset absolute address is stored as the all-ones AddressInvalid marker. Adding an offset to it wraps to an ordinary-looking value, so downstream code sees the copies as real addresses. The existing comment even describes this wrap. The fix is to skip the shift when the address equals PdeDevRegister.AddressInvalid, so the copy constructor's value, the marker, carries over. I'll update the comment to match.

I need to check how AddressInvalid is declared. absoluteAddress is a boxed Long, and comparing it with != only compares values if the constant is a primitive long. The port address shift is not touched here. A test should expand an array whose register has an invalid absolute address and check that every copy, including index 0, still reports AddressInvalid. It should also check that valid addresses still advance by the offset per copy.